The sticker content provider that WhatsApp reads from keeps showing whatever sticker pack list it read the first time it was queried. If the packs behind it change while the process is alive, later queries still return the old metadata and sticker lists. For example, a test may run against different assets, or the contents may be updated. The provider should always answer with the packs as they are at the moment of the query, so that WhatsApp and the app's own screens agree.

Right now `StickerContentProvider` holds a `stickerPacks` field that `getStickerPacks()` fills lazily the first time through `StickerPackLoader.fetchStickerPacks(getContext())`. After that it never refreshes it. Both the metadata branch (`METADATA` / `METADATA_SINGLE_PACK`) and the `STICKERS` branch of `query` go through that getter. A provider instance usually lives as long as the process, so once the field is set, every later query gets the same list. That holds even when the data underneath no longer matches. The new tests drive the app through `AddToWhatsAppTest`, where WhatsApp's side reads the pack from the provider, so a stale provider would give answers that disagree with what `Entry` and the list adapter show.

I could keep the cache and add some way to invalidate it. But nothing clear signals that the contents changed, and a reset hook would be one more thing for callers to remember. Loading is cheap, and WhatsApp queries only a few times per add. So I'll drop the field and the getter, and have `query` call the loader into a local list on every call. A read failure still throws `IllegalStateException("contents.json can't be read", e)` as before. The old code also threw on failure and left the field null, so retrying on the next query is no different.

There is one edge to watch. The load now happens before the URI match is checked, so any query reaches the loader, including one whose match isn't a metadata or stickers path, and it can throw if the contents are broken. That is probably acceptable, but I should check how other paths, such as asset opening, get their packs. A test should pin down that the provider's metadata row for a pack matches what the list screen shows, for example identifier "2" and name "Love", and that the sticker rows come from the current contents.